The scenic-spot search screen, reached from the street-view list, does nothing useful. It shows a search box with a type-specific hint, but entering a keyword produces no results. Users expect to search spots of the same type they were browsing: domestic, foreign or VR. Matches should appear in the same grid style as the list, with a notice when nothing is found and a prompt when the box is empty. Tapping a result should behave exactly as tapping that spot in the list, including the VIP hint for gated spots, so that the two entry points never disagree.

Right now the logic that opens a spot lives in `openScenicSpot`, a public final instance method on `DataLisFragment`. It reaches for the fragment's own context through `requireActivity()`, `getChildFragmentManager()` and the fragment's `startActivity`. For a VIP spot, when `PayConfig.isChargeEnabled()` or `CacheUtils.isNeedPay()` holds and `MAP_VR` is not usable, it shows `DialogVipHint` and returns. Choice "1" leads to `PayDialog` or `LoginDH19Activity`. Otherwise it calls `WebActivity42.startMe`. The search activity has no fragment instance to call this on.

I could copy that branch into the search activity. However, the gate has several conditions plus a return that matters: without it, a gated spot still opens in `WebActivity42`. Two copies would drift. Instead I'll make the method static and pass in a `FragmentActivity` and a `FragmentManager`. The fragment's own click handler keeps its behaviour by passing `requireActivity()` and `getChildFragmentManager()`. The search activity passes itself and `getSupportFragmentManager()`. Inside, every use of the fragment's context switches to the parameters, including `activity.startActivity` for the login intent and the `PayDialog` constructor. The dialog's result callback now captures the passed activity, which is fine because it is the host that showed the dialog. I'll also note in the doc comment that search reuses this path.

Beyond this method, the search activity needs several things: a grid `RecyclerView` with the same adapter, an empty-state view in its binding, and a handler for the keyboard search action. That handler should toast on a blank keyword and query with the same tag and domestic flag the fragment uses for each type.

A test should cover several points. A blank search shows the prompt toast. Keyword results fill the list, and a no-match search shows the empty view. Tapping an ordinary result starts `WebActivity42`. Tapping a VIP result shows the "VIP专享" dialog and starts no activity. The existing list-tap assertions should still pass unchanged.